In charge history, tapping a charge's station name opens that station's details. When the station no longer exists, the charge has no location, and tapping the empty name crashes the app instead of doing nothing. Such charges should show a blank name and ignore the tap, while charges with a station keep opening its detail page.

SessionHistoryAdapter already copes with a missing location when it sets the text: the name becomes an empty string. The click listener on the station name does not cope, though. It dereferences item.location with !! to build the LocationDetailActivity intent, so a Cdr whose station has disappeared throws as soon as the user taps the blank row. I'll keep the listener in place and make it open the detail page only when a location is present. The alternatives are clearing the listener or making the view unclickable when location is null. Those would have to be undone when the row is recycled for a charge that does have a location, so a null-guarded listener is simpler.

In RecordsTest, after the existing button checks, I'll tap textLocationName and assert that LocationDetailActivity starts. Then I'll set the first Cdr's location to null, notify the adapter, idle the looper, tap again, and assert that nothing was started. The second half pins the missing-station case. That needs assertNull imported.